The media player activity decides whether it was opened from the catch-up screen by comparing its caller id against a bare literal 213, in two places: the up/down key handling that switches catch-up entries and the teardown that deletes catch-up entries. If the catch-up screen's identifier ever changes, these checks silently stop matching. The player should recognise catch-up launches from the catch-up screen's own identifier.

Right now MediaPlayerActivity checks `calledId == 213` twice. The first check is in the key handler, where DPAD_UP and DPAD_DOWN call `switchCatchUP(true)` or its counterpart on the presenter. The second is in teardown, where `deleteAllCatchUpEntries()` runs before `onDestroyPresenter` while the presenter can still act. The literal has no visible link to the catch-up screen. It only works as long as the caller happens to pass the same number. CatchUpFragment probably already exposes a `CATCH_UP` constant with this value, so I will reference `CatchUpFragment.CATCH_UP` directly and import it, rather than add a second local constant that could drift out of sync. I should still confirm that the constant's value is 213 and that it is what the fragment actually puts into the intent.

Behaviour should stay the same. Both conditions keep their structure, and the teardown still needs a non-null presenter. A test should check two things. First, when the activity is launched with the catch-up id, up/down keys switch entries and finishing deletes all entries. Second, when it is launched with any other id, neither happens. No other file needs to change for this.